The daily panchanga screen leaves its database cursors open once it has filled in the timings (gulika, yamakandam, ardha) and the twelve rasi boxes. Opening the screen repeatedly can therefore leak cursors and trigger warnings or resource exhaustion. Each query result should be released as soon as its values have been read.

Right now the fragment reads cursor1 to set gulikaText, yamakandamText and ardhaText. It then reads cursor_rasi by column position, 1 through 12, into dailyRasi1 to dailyRasi12. Neither cursor is closed. Every time the view is built, two more cursors probably stay open until garbage collection. Android warns about unclosed cursors, and they hold database resources. The fix is to close each cursor right after its last getString call. Everything needed is already in the TextViews at that point, so the cursors are not used again.

A try/finally or try-with-resources would also cover exceptions, such as getColumnIndexOrThrow failing. But each close sits inside the branch that already moved the cursor to a row. When no row is found, that branch never runs, so the cursor is probably still not closed on that path. I still need to check it, and the other files that open cursors in the same way. A test should check that both cursors report isClosed after the view is populated.